When a user opens a theme the server no longer has, for example an old or removed act id, the theme detail screen leaves its loading dialog spinning forever. The dialog only closes when the server returns usable theme data. Whatever the response, the dialog should close so the screen does not appear frozen.

ThemesDetailActivity shows a loading dialog while it fetches the theme detail. The response handler is a switch on the result. In the success case, it fills in the views and calls initTabFragment only when the inner data check passes, and that path is probably where the dialog gets dismissed. When the server answers but has no data for that actId, the inner condition fails and nothing else happens. Any result code the switch does not handle falls through with no action as well. In both situations the dialog stays up. The fix is to add an else branch after the inner check that calls dismissLoadingDialog, and a default case that does the same. I am keeping the fix inside the switch rather than dismissing unconditionally up front, because the success path should keep its own ordering. The network error callback still needs a look to confirm it already dismisses the dialog.

For the test, I open the activity with an actId of "999", which the fake server will not recognize. The intent also carries an actName and a status of "1". After settling, ShadowDialog.getLatestDialog should report isShowing as false. That pins down the missing-theme path. It relies on the harness returning an empty or unknown response for that id, which I should check.